The time-formatting helper that the adapters call has an unreadable name, o_2, and so do its methods b, c, d, e and f. No one can tell from a call site what a date label will look like. Give the helper and its methods names that say what each one produces, and keep the displayed text unchanged.

FeaturedTopicAdapter builds its date label by calling o_2.c on the parsed timestamp. Other adapters call the same class. They use c for a topic day, e for a date they compare between rows, f as a "today" check, d for message times with a boolean flag, and b for a relative time against a base time. The single letters hide all of this, so a reader has to open the helper to learn what a row will show. I am renaming the class TimeTextHelper and its methods formatTopicDay, formatTopicDate, isToday, formatMessageTime and timeAgo. This is better than adding comments at every call site, because the names then travel with every use. It is a pure rename, so the arguments and behaviour stay the same.

Every importer has to change at once, including TopicCollectAdapter's fully qualified call. The comment in TodayTopicAdapter that names o_2.f needs updating too. The parseLong throw on a null or non-numeric timestamp stays as it is here. A test should pin down that formatTopicDay returns the same string as the old c for the same timestamp.